The test recreatedLevelGoesOnWithTheGame builds its own MainActivity through Robolectric, duplicating what the shared test base's start() does. The reason is that it needs the activity controller to recreate the activity, and start() does not expose it. Other tests should be able to recreate the activity through the base's normal startup path.

Today, start() in AppTestBase builds MainActivity, calls setup(), keeps only the activity and then calls idle(). Because the controller is thrown away, recreatedLevelGoesOnWithTheGame cannot use start(). It builds its own ActivityController so it can recreate the activity later. This also means it skips the idle() call that start() makes, so its startup differs slightly from every other test.

I want the base class to keep the controller in a protected field next to activity, and start() to fill both. Then the test just calls start() and uses the inherited controller. I keep this as a field rather than a second start method so each test has one startup path. The test's local controller goes away, and its references now point to the field. The Robolectric and ActivityController imports in the test become unused and should go. The test should still show that a level played and tapped before recreation continues after recreation.